The album screen still depends on the old app-local album, track and user-info models and on the intent-based download service. Other screens (playlist, collects, downloads) are moving to the shared library models, the user profile, and the new download manager, so this screen has to follow. Once migrated, it should show the album's podcaster, subscription state and page count from the new model. Single and whole-album downloads should go through the shared download queue. Tapping a track should start playback with the album's loaded tracks as the play list, not just open the player screen.

Right now AlbumActivity imports Album, Track and UserInfo from the app's own model package, plus a DownloadService that it drives with intents. downloadTrack builds an "add_to_mp3_download" intent carrying the track and album as extras. downloadAll builds an "all_album_download" intent, attaches the track list only when there is one, and calls startService whether or not the list is empty. openPlayer only launches PlayerActivity with the track as an extra and never tells the player service what to play. Everything else reads the old Album API: getSource, isFollowed, getThumbImage, getNumPages, and the getAlbumId/getId fallback used for the page id in three places.

The other screens are moving to the library's api2 Album and Track, the UserProfile from the playback package, and the DownloadManager in the common download package, which is reached through DownloadService. This screen therefore has to drop the old types, or it cannot pass its album and tracks to those components. For downloads I will call DownloadService.getManager(this) and use addDownload(track, album) directly rather than building intents. The new manager takes tracks one at a time, so downloadAll loops over the loaded tracks, casting each element to Track because the list is untyped. I fetch the manager before the emptiness check, which keeps the rule that downloadAll reaches the download service even with nothing to queue. With an empty list, nothing is added and no toast appears.

For playback, openPlayer should hand the album, the loaded tracks, currentPage and the tapped track's index to app.getPlayerBinder().play before it opens PlayerActivity. The binder can be null if the service is not bound yet, so I guard the call and still open the screen. tracks.indexOf(track) depends on the tapped object actually being in the list. It comes from tracks.get(position - 1) in onItemClick, so it should be there. Other callers of openPlayer probably pass tracks from the list too, but that is worth checking.

The model mapping: the new Album has one id, so the getAlbumId fallback goes away and getId is used everywhere, including the page id in refresh, onActivityResult and onCreate. The source label shows the podcaster's real name, or an empty string when there is no podcaster. Follow state comes from isSubscribed, and it drives both the button text and the subscribe branch in onClick. The image URL comes from getImageUrl. getTotalPage replaces getNumPages in the footer logic; the same comparisons keep the same behaviour, including leaving the list untouched when currentPage is past the total. The user now comes from app.getUserProfile(). The subscribe check no longer inspects a user id string: it asks app.isLoggedIn(), and a null profile still triggers the login prompt. The mobile-network check in onItemClick reads app.isMobileDataAllowed().

downloadTrack, openPlayer and startLogin lose their private modifier. The separate listener classes, such as AlbumTrackButtonListener and LoginDialogListener, probably call them, and package-private access is enough for that. I still need to check that those helpers, LoadAlbumTracksTask, UnfollowAlbumTask and TrackListAdapter all compile against the api2 Album and Track and do not still expect the old fields.

For tests: a single download should call addDownload once with the track and the current album. downloadAll with N loaded tracks should make N calls, and with an empty list it should make none and show no toast. The page id should equal album.getId(). The source label should show an empty suffix when there is no podcaster. Tapping a track should call play with the correct index when a binder exists and should still open PlayerActivity when it does not.